Opening the picker on a folder that no longer exists, or that cannot be read, fails instead of showing an empty grid. This can happen when a folder is deleted after it was listed. The picker should open and show no items. A test should cover the case.

Right now PickerActivity builds its file array from File.listFiles with an ImageFileFilter, and for the video case probably with a similar filter. File.listFiles returns null when the path is missing or cannot be read, and the code then hands that array to the adapter and the preload setup. A folder can disappear between the time the album list is built and the time the user taps it, so a null here is a real case and probably ends in a NullPointerException. I want one guard right after the branches that fill files: if files is null, use an empty File array. A single check after both branches covers every filter path, so I don't need a null check at each use site.

For the test, I'll start PickerActivity in Robolectric with video set to true. I'll pass an ImageItem that points to a "Gone" directory under the external storage root and never create that directory. The test then checks that adapter.getItemCount() is 0. This pins down that setup does not crash and that the list is empty.